The page detail screen cannot be re-entered from its restart lambda in AccountScreenContent (kind 1). That path holds the library's composer type, a1.o0_2, rather than the app's Composer, so the recomposition call does not line up. Restarts should work without callers converting the composer by hand.

Today PageEditorScreen in PageDetailScreenKt takes the app's Composer. The neighbouring screen already has an entry point that accepts the raw composer. That entry point either casts it when it is already a Composer or wraps composer.real in app.coroutines.UiComposer. The restart lambda for the page screen is AccountScreenContent with kind 1. It probably holds a composer of type a1.o0_2, so it has nothing matching to call. I'll add an overload that takes a1.o0_2 and does the same cast-or-wrap, then delegates to the existing PageEditorScreen. I'm choosing this over changing the main signature so that existing callers stay untouched.

AccountScreenContent also needs a constructor that accepts the plain library types: PaddingValues, Function0/1/2 and PageViewModel. It turns them into its own glue types. Its viewModel field widens to Object. The wrapping branch is the case that matters: when the composer is not a Composer, it must get a UiComposer around composer.real. A test should cover that branch, plus one where a Composer passes through unchanged, and check that the changed flags reach the delegate as they are.